If the user leaves the splash screen before its delay runs out, the timer still fires and opens the main screen, tries an interstitial, and finishes the splash. The app should not jump back in after the user has left the splash.

Right now onCreate posts a delayed runnable through a fresh `new Handler()`. The runnable starts MainActivity, calls showAdmobInterstitial, then calls finish. Nothing keeps a reference to that handler, so nothing can cancel the post. When the splash is destroyed early, for example because the user backs out, the callback still runs against a dead activity and pushes MainActivity onto the screen.

I'll make the Handler a field and call `handler.removeCallbacksAndMessages(null)` in onDestroy, before `super.onDestroy()`. Passing null clears every pending message on that handler, which covers the one post. I'm using onDestroy and not onStop because onStop also fires on a short background trip. I'm using the same pattern as the BrowserFragment and FileManager handlers so all three clear their posts on teardown. I'll also note the cancellation in the comment.

A test should destroy the splash before the delay ends and check that MainActivity never starts. A second test should let the delay pass and check that MainActivity still starts and the splash still finishes.